Fragments across the app open screens by calling SlidingContent.OpenCompanyListing with bare integers such as 55, 58, 1 or 3001. It is hard to tell which screen a number means, and typos go unnoticed. Every call site should name its destination clearly.

In MessageListSpecificFragment, tapping a message passes the conversation and message as "object" and "object2" to OpenCompanyListing with code 58. The reply action passes ConversationId, ProfileId and CSubjectId with code 55. Nothing ties these numbers to the screens they open. The same code 55 also shows up in MessageDetailFragment, Activity_CompanyMenuNew and the contact-us landing, so a mismatch would be easy to miss. I'll give each screen code a named constant on SlidingContent and use those names everywhere instead of scattering local constants. Code 58 becomes FRAGMENT_MESSAGE_LIST_SPECIFIC_DETAIL and 55 becomes FRAGMENT_ADD_MESSAGE.

The values must stay exactly the same, because OpenCompanyListing probably switches on them. A constant with the wrong value would quietly open a different screen. The constants belong in SlidingContent, and every other caller gets updated the same way. A test should check that each constant equals its old literal and that each tap still opens the same fragment with the same bundle keys.